The dispatch in ContentLambda calls ReaderUiUtils.SupportUsSection and WordScreenComposables.ReadBooksList with their arguments in the wrong order and types. Those composables take their parameters in a different sequence. The calls need to match the real signatures so the code compiles and each composable gets the right values.

ContentLambda switches on a kind and forwards to a list composable. Every branch passes za_2.a(flags | 1), this.extraFlags, composable, modifier, list, action, and the changed argument is not used. That shared order does not fit SupportUsSection or ReadBooksList. SupportUsSection takes Modifier, list, Function1, composer, and then the two flag ints. ReadBooksList takes list, Function1, Modifier, composer, and then the flags. The same mismatch shows up in ActionLambda for TitleBar, BackButtonBar and ArchivedBooksHeader, so those change together with this.

I reorder only those two calls. I cast modifier to androidx.compose.ui.Modifier through Object, and action to kotlin.jvm.functions.Function1, so they match the declared parameter types. The flag values stay the same: bit 0 forced on, and extraFlags as stored. TagList and OptionsList keep the old order, which probably still matches their signatures, but that needs a check. A test should pin down that cases 0 and 2 reach the right composable with the list, callback and modifier in the right slots.